In the car detail screen, the presenter method and view callback that report a completed share are named as if they handle logout. They actually call apiService.shareCar after a successful share. Anyone reading or wiring this flow is misled. The names and the class comment should say it is a share report.

Today CarDetailPresenter.logout(Context) subscribes to apiService.shareCar(). On success it casts the response to LogoutBean and calls view.showLogoutResult. The activity triggers this from the share platform's onComplete callback and only logs "分享汽车成功". The class comment also lists "logout" among the requests. So the misleading part is only the naming. I am renaming to shareCar and showShareCarResult across MineContract's Presenter and View, the presenter's inner helper, the activity override and its call site in onComplete. I am also updating the class comment. The interface and both implementors have to change together or compilation breaks.

I am keeping LogoutBean as the response type for now. Renaming that bean reaches further, and it is probably shared with a real logout elsewhere, so it needs a separate look. Behaviour must stay identical: same endpoint, same transformers, same cast. A test should check that a completed share calls shareCar on the presenter and that a successful response reaches showShareCarResult.